Adapter calls in the post-case screen, and across the app, use unclear or inconsistent method names. `W` and `f0` give no hint of their purpose, while other screens use `setMaterials`, `setImages`, `setList` or `setNewList` for the same job. Call sites should use one readable, consistent vocabulary for replacing an adapter's data and removing an image, so the code is easier to follow and maintain.

Today this screen fills `materialAdapter` through `W(materials)` in three places: after loading case data, and after the results for request codes 26 and the branch just before it. Deleting an image calls `imageAdapter.f0(position)` and then `imageUrls.remove(position)`. The names say nothing about what they do. The same operations appear elsewhere under several other names, and that spread is the real cause of the confusion. I'm standardising on `setData` for wholesale replacement and `removeImage` for index-based deletion.

Behaviour has to stay the same. In particular, `removeImage(position)` must still remove by index in step with `imageUrls.remove(position)`, as the comment requires. The renames have to land together in the adapter classes and at every caller, including the circle, search, plate, unit and market screens. Paging helpers become `handlePageData` so they don't clash with `setData`. A test should check that after deleting position N, the adapter's images and `imageUrls` stay the same length and order. It should also check that `setData` with a filtered list shows exactly that list.